The dialogs keep their confirm/cancel callback in a field called `number`, and the callback interface's parameter has the same name. That name says nothing about what the field holds, so the click handling is hard to read. The field and parameter names should say what they are. Behaviour stays the same.

In DialogSave, the constructor takes a getRecallBackSure named sureBack but stores it in a field called `number`. onClick then calls number.getCallBack(1) for the sure button and number.getCallBack(0) for cancel. The field name suggests a count or a value, not a callback. The same naming shows up in DialogUpdateAttr, DialogInterEnqueryFail and DialogAsve, and the interface's own getCallBack(int number) uses it too. A fix in one place would leave the confusion everywhere else.

I'll rename the field to sureBack in each dialog so it matches the constructor parameter that already exists. In DialogAsve, which names its constructor parameter `number`, the parameter gets renamed too, along with the javadoc comments that mention it. The interface parameter becomes `which`, because it says which button was pressed. The fields are package-private and a parameter name is not part of a method signature, so implementers don't need any change, and behaviour stays identical. Other files may still use the old name, so the build is the check. No new test is needed beyond the existing checks that the sure button passes 1 and cancel passes 0.